This web browser activity still decodes its stored strings through two separate helpers, one for "text" and one for "other". The rest of the app, for example the scale sync command, is moving to a single shared decoder. Having several decoding paths for the same kind of encoded literal is confusing and easy to get wrong. All decoded values here should go through the shared decoder: the intent extra key, the title marker, the host and game markers, the app domain and the intent package list. Every value must stay exactly the same so navigation and intent handling keep working.

Right now WebBrowserActivity gets its encoded literals from two helpers on AppUtils2. EXTRA_URL_KEY, externalHostMarker, intentHostMarker and the four entries of the urls array in the intent-host branch use decodeText. TITLE_MARKER, gameMarkerA, gameMarkerB, appMarker, the suffix on appDomain and the suffix appended in the share or shortcut call use decodeOther. Two instance initializer blocks also call these helpers and throw the result away. Other classes, ScaleDataSync among them, are switching from their own EncodedStrings.decode to a common StringDecoder.decode. This class should follow so there is one decoding entry point.

I plan to route every one of these sites through StringDecoder.decode and add its import. The alternative would be to keep the two AppUtils2 methods as thin wrappers that forward to the shared decoder. That leaves two names that suggest different behaviour, and that naming split is the confusion I want to remove. The arguments stay as they are; only the method that receives them changes.

The main risk is equivalence. decodeText and decodeOther are separate methods today, and they may not treat their input the same way. Before I switch the decodeOther sites I need to confirm that StringDecoder.decode returns the same string for those inputs. If it does not, TITLE_MARKER, the game markers, appMarker and appDomain would all silently change. appDomain is built from Constants2.getBuildSalt() plus a decoded suffix, and another suffix is appended to it later, so any drift there multiplies. EXTRA_URL_KEY is public and static, so other activities probably use it as the intent extra name. If it changes, the URL handoff into this screen breaks.

The two initializer blocks that discard their result stay as calls. I don't know whether the decoder has side effects such as caching or warming something up. Keeping the call, and keeping it in the same place in field-initialization order, is the conservative choice. The AppUtils2 import stays in place; I still need to check whether anything else in the class uses it. I should also search the project for other callers of decodeText and decodeOther. If none remain, those methods could be retired later, but that is separate work.

A test should pin down the exact decoded value of each field and of each urls entry, and compare it against what the old helpers produced. The comparison most worth making is EXTRA_URL_KEY against the extra name that callers put into the intent. A second check should load a URL whose host contains intentHostMarker. It should confirm that the package matching loop still picks the same entry. Finally, appDomain with its appended suffix should still build the same string.